The rental edit tests don't fully check what the user experiences. The null-gallery-result test calls the activity's result callback directly with a hard-coded request code 2. It never opens the camera menu or starts a gallery pick, so it would still pass if the real pick used a different code. The delete test only checks that the rental is gone, not that the user is told. I want both tests to go through the screen the way a user does, and I want the gallery-pick steps written once instead of copied into each test.

The upload test loops over Unit and Building. On each pass it clicks the viewpagerCamera icon, taps btn_choose_photos in menuWindow, picks the item from the latest AlertDialog, takes the started-for-result intent and checks that it is ACTION_PICK. Then it feeds back a Uri from a small helper that writes a 40×30 PNG to a temp file. The null-intent test skips all of that. It calls d.onActivityResult(2, RESULT_OK, null) and checks the "Error: intent is null" dialog message. The request code 2 is a guess about how RentalDetails numbers its requests. If those numbers change, the test would quietly stop exercising the gallery path.

The fix is to have the null case enter the same way the real flow does. I'll pull the steps of opening the camera menu, choosing existing photos, picking Unit (0) or Building (1) and checking for ACTION_PICK into a static helper that takes the activity and the type and returns the pick intent. Then the upload loop hands that intent to shadowOf(d).receiveResult with the picture's Uri. The null test hands it to receiveResult with a null result intent. Robolectric's shadow pairs the result with the request code the activity actually used, so no number appears in the test. I prefer this to just swapping the literal 2 for a constant, because that would still bypass the menu and dialog and still assume which code the Unit choice starts.

I'll also inline the temp-picture helper. Only the upload test uses it, and it made the byte comparison at the end go back from Uri to path with new File(picture.getPath()). Keeping the File means the test can compare Files.readAllBytes(file.toPath()) with what the local file server returns for photo3.png. Each result gets a fresh Uri.fromFile(file). The expected URL order stays photo2.jpg, photo4.png, photo1.jpg, photo3.png.

For deletion, after idleUntil(d::isFinishing) I'll assert that the latest toast reads "Rental deleted.", then keep the check that getRental(id) returns null. That covers the feedback the user actually sees, not just the server state. assertNotNull has no remaining users in this class, so its import goes.

Edge cases to watch. First, the null test now opens the menu and dialog before the result arrives, so the dialog it reads must be the error dialog raised after the result, not the Unit/Building chooser. It uses ShadowAlertDialog.getLatestAlertDialog(), which should be the newest one, but I'll confirm the error dialog is shown synchronously from the result handling. Second, receiveResult has to accept a null data intent and still dispatch it; I expect it does. Third, the toast assertion in the delete test depends on the toast already being posted when the activity is finishing, which is probably true if the toast is shown just before finish().

The tests should pin down three things. The Unit and Building choices each start an ACTION_PICK whose result leads to an upload. A pick answered with no intent shows the "intent is null" error through the real request code. Deleting a rental both removes it and tells the user "Rental deleted."